The clipboard helper decides between the old text-only clipboard path and the newer one by checking against the bare number 11, both in the runtime SDK check and in the target-API annotation. Readers have to know that 11 means Honeycomb. The check should name the release it refers to, with behaviour unchanged.

Right now setTextToClipBoard compares Build.VERSION.SDK_INT against the literal 11. Below 11 it calls pasteStringImpl1, which uses the text-only android.text.ClipboardManager. Otherwise it calls pasteStringImpl11. That method carries @TargetApi(11) and posts the copy to the UI thread through UnityPlayer.currentActivity. The number works, but it is a magic value, and the condition and the annotation could drift apart without anyone noticing. I want both to say Build.VERSION_CODES.HONEYCOMB, which is exactly 11.

That keeps the `<` comparison and the branch choice identical. Devices at API 10 still take the old path, and API 11 and above take the new one. I considered a private constant in this class, but the platform already gives the name, and lint understands VERSION_CODES inside @TargetApi. There is nothing to change in the Impl methods' bodies. There is no behaviour to test beyond confirming the build still compiles and that the branch boundary stays at Honeycomb.